If I open the wish list, look at the basket, and come back, "ADD TO BAG" on a listed product misbehaves. The move may still go through, but an error saying the item "was not found" can pop up as if it had failed. That is confusing and undermines trust in the wish list. A product with no special price can also break its row on the list. The wanted outcome: after any number of trips away and back, moving an item to the bag gives exactly one clean result with no error, and rows without a special price still show a sensible price.

Right now WishListFragment's observeResults subscribes to viewModel.getResponse() with observeForever. That observer is never tied to the fragment's lifecycle, so nothing removes it. Each time the view is rebuilt, as it is after going to the basket with ivCart and pressing back, another observer is probably added beside the old one. All of them keep running handleResource, including ones bound to a view that no longer exists. My reading is that one move-to-bag result then gets handled more than once. The extra pass probably retries work on an item that has already left the wish list, and that would explain the "was not found" snackbar. I should confirm this against handleResource.

I could keep observeForever and remove the observer myself in onDestroyView, or add a flag so it is registered only once. Both are manual bookkeeping that the framework already does. Observing with getViewLifecycleOwner() drops the observer when the view is destroyed and only delivers results while the view is at least started, so I'm going that way. One thing to check: LiveData hands its latest value to a new observer, so a rebuilt view may see the last result again. I need to look at whether handleResource tolerates a repeated delivery.

Separately, WishListItemViewModel builds specialPriceText by calling toString() on getSpecial_price(), so a null special price throws. I'll fall back to the price, and to "0.0" when the price is also null. The analytics call near pendingRemoveModel in WishListFragment already checks price, sku, name, typeId and image for null. It does not check special_price, so I'll add that to the guard. The logging probably reads that field too, but that needs a look.

The test in WishListTest should reproduce the exact path. It adds a product, waits for its row, taps ivCart, waits for BasketFragment, goes back, waits for WishListFragment and the row again, then taps "ADD TO BAG". While waiting for the wish-list count to reach zero and txtNoData to show, it should check on every poll whether InformativeSnackbarManager.cartSnackbar holds "was not found". If any poll sees it, the test fails with assertFalse. It should also still check that the cart holds VR-GLOSS-02 and that a second product can be removed.